The comments in TalkContentActivity_ViewBinding restate what the code already says: the class doc walks through findRequiredViewAsType's failure cases, and a note in unbind explains the null check. They should be trimmed to a short, accurate summary so they stay easy to read and maintain.

The class comment on TalkContentActivity_ViewBinding explains that findRequiredViewAsType throws when the id is absent or the view has another type. That is a detail of the helper, not of this class, and it can drift if the helper changes. In unbind, a comment says target doubles as the bound flag. But the very next lines check target for null, throw IllegalStateException with "Bindings already cleared.", and then set this.target to null, so the comment repeats the code. I'll replace the class doc with a one-line statement that the class binds TalkContentActivity's web view, and drop the inline comment.

I'm keeping the null check, the exception and the clearing of target exactly as they are. This is a comment-only cleanup with no behavior change, so nothing else needs to change. No new test is needed. A test that unbinds twice and expects the exception would still hold.